Building limits are plain numbers (0, 1, 2, 3) repeated across the settlement screen, AI, build orders, descriptions and the building dialog. One comment even says limit 0 means "no restriction". Each meaning should be named once and used everywhere, so nobody misreads it.

In the building dialog, pressing btnTrash checks whether data.limit equals 0. If it does, a TextDialog error is shown and the count stays the same. Otherwise building.decreaseNumber() runs. The same literals carry the meanings "unbuildable", "one per settlement", "one per empire" and "unlimited" in SettlementActivity, SettlementAIMethods, BuildOrders and ListMethods. Nothing ties them together. That has already caused confusion: a comment in SettlementActivity says limit 0 means no restriction at all, yet the code treats it as never offered. I will put named limit constants in BuildingMethods and switch every comparison to them, including this demolish guard, which uses LIMIT_UNBUILDABLE. I will also correct that comment.

This change is meant only as a rename. So the constants must keep the existing numeric values, and the comment above the guard, "a limit of zero", still reads correctly. A test should pin two things. A building with the unbuildable limit shows the error dialog and keeps its count. A building with any other limit has its count decreased by one.